MapFragment draws the route's end marker using a hard-coded numeric drawable ID. Such a literal is fragile: it silently points at the wrong resource, or none, once resources are added or the R class is regenerated. The marker should reference its drawable by name so it stays correct across builds.

When MapFragment has route info, it adds a circle around the location and then a marker whose icon comes from BitmapDescriptorFactory.fromResource with the literal 2131230816. Resource IDs are assigned at build time, so a raw integer can quietly point to a different resource later, or to nothing, which likely makes fromResource fail at runtime. The same literal-ID pattern appears elsewhere in the project, for example in Stop's marker colours and in FavoriteRoutesFragment, and those are being moved to R references and named constants as well. I'll import the app's R class and use R.drawable.marker_end here.

Keeping the literal with a comment would not fix the fragility, and looking the resource up by name at runtime would be slower and unchecked. I need to confirm that a marker_end drawable exists and is the image meant for the end marker. Nothing else in the method changes. A quick check is that the map shows the end-marker image at the route location and the app does not crash when building the marker.